In game mode, saving the left edit menu appends every item to the current game config's key list. That includes the fixed menu items and the keys the config already holds. Each save therefore grows the list with duplicates and with entries that have no id, and the rebuilt menu shows repeated keys. Saving should add only real user menu items that are not already in the config. Separately, loading the user's menu list when the view is constructed, before any context is bound, should stop.

Right now, when the game-mode branch receives the edited list, it creates a GameKey for every EditMenuItem with KeyControlEditView.applyMenuItemToKey. It adds each one to GameConfigManager's current config menuKeyList, saves, and then rebuilds the visible list from the config. The incoming list already holds the fixed default items and the config's own keys. Neither kind has an editMenuId, so both get appended again on every save. Repeated saves keep adding copies. I will skip any item whose editMenuId is empty, using TextUtils.isEmpty so that null and "" are both caught. For the rest, I check the built GameKey against every existing entry with GameKey.isSame and add it only if nothing matches. I use isSame rather than equals because I'm not sure equals is overridden for GameKey, and isSame expresses the intended comparison. I still need to confirm that isSame compares the fields that identify a user key.

There is a second problem. The constructor calls loadUserMenuList before bind has set mContext, so loading may run without a context. I'll move the call into bind, after buildDefaultMenuItems and the mContext assignment. The side effect is that it now runs on every bind rather than once, so loadUserMenuList needs a check that it won't accumulate items when called repeatedly.

A test should save the same edited list twice in game mode and assert that menuKeyList is identical after the second save. It should also confirm that items without an editMenuId never reach the config, and that a new user item is still appended exactly once.